The adapter for the list of taken tasks no longer builds. It still uses the old in-house reactive wrapper types and the old field and method names of the explore task item and of the fine indoor detail screen, which the rest of the app no longer matches. It should compile against the current RxJava 2 types and the current task model. Each row must still show its title, type, price, distance and expiry text, and a per-second countdown to its end time. The button must still open the right detail screen for "indoor_map" and "indoor" tasks.

The adapter binds an `ExploreTaskData.ExploreTaskItem` into each row and starts a countdown for it. It reads `item.type` to choose a detail screen and passes `item.id` to it. For the end time it uses `item.deadline` first and falls back to `item.endTime`. It calls `getTaskTypeText()` and `getLimitTimeText()` for two of the labels. The countdown is built from `EventStream.interval`, with `WorkerSchedulers.io()` for subscription, `ItemConsumer` and `CompleteAction` callbacks, and a `DisposableGroup` holding the subscriptions. `clearDisposables()` calls `disposeAll()` on that group.

Nothing else in the project changes here, so the adapter has to meet the code as it stands. The task item now exposes `taskType`, `poiId`, `submitExpireTime` and `shootExpireTime`, with `getTaskTypeLabel()` and `getExpireText()` as its text getters. `FineIndoorDetailActivity` opens through `start(context, id)`, while `IndoorDetailActivity` still uses `launch`. The old wrappers are probably gone too, or at least no longer what the project uses. The plain RxJava 2 equivalents fit directly: `Observable`, `Schedulers`, `Consumer`, `Action` and `CompositeDisposable`. `Disposable` is already imported from RxJava, and `MainSchedulers` and `TextStyleHelper` stay as they are, so I only touch the imports that need it.

I could write local wrapper classes under the old names to keep the adapter as it is. That would add code that only exists to hide the library. Mapping each use onto the RxJava type keeps the adapter readable and matches what the rest of the code probably uses. The field changes are renames only. The switch keeps the same two case strings, the countdown keeps "submit expiry first, then shoot expiry" with the same `> 0` checks, and the value is still multiplied by `1000L` as seconds. I should confirm in the model that `submitExpireTime` and `shootExpireTime` really are epoch seconds like `deadline` and `endTime` were. If they are milliseconds, the countdown would be wildly off. I should also confirm that `poiId` is the id the detail screens expect, and not only a renamed field with a different meaning.

The countdown logic itself stays the same. `interval(0, 1000, MILLISECONDS).take(millis / 1000)` emits one tick per whole second. Under 1,000 ms, or for an end time already in the past, the count is zero or negative. `take(0)` completes at once, and the complete action leaves the display at 00:00:00. A negative `take` count may throw in RxJava 2, so that path needs a check rather than an assumption. The `doOnSubscribe` consumer is empty and stays that way.

`CompositeDisposable.dispose()` differs from a plain clear in one way. Once disposed, the composite disposes anything added to it later. `clearDisposables()` leaves the field non-null, so `addDisposable` after a clear would keep using the disposed composite. I need to check how `disposeAll()` behaved and when the adapter calls `clearDisposables()`. If the adapter is reused after a clear, `clear()` or resetting the field may be the closer match.

Tests should cover these points. Binding an item with a future `submitExpireTime` shows a countdown, and so does one with only `shootExpireTime`. When both are set, the submit time wins. An end time less than a second away shows 00. The "indoor_map" and "indoor" types each open their detail screen with `poiId`, and any other type does nothing. After `clearDisposables()`, no countdown keeps writing to the views, and a later bind still starts a working countdown.